After a Wi-Fi Direct send finishes, the item size label is built by formatting the size and then stripping every character that is not a digit or a dot. The intent is a bare number such as "4.8" from "4.8 MB". That stripping approach is fragile and sits inline at the call site. The size label should be produced consistently through the shared file utilities.

In the post-send block, WifiDirectSender calls FileUtils.formatSize on FileRecord.selectedSize and trims the result. It then removes everything except digits and dots with replaceAll("[^0-9.]", ""). This only works while the formatted label uses a dot as the decimal separator and has no other digits in the unit. A locale that formats with a comma would probably lose the separator and show a wrong number, and the inline regex would be duplicated anywhere else the bare number is needed. I'd rather have one FileUtils helper, toItemSizeText, that takes the size and the activity and returns just the numeric part. Then WifiDirectSender only sets that on itemSizeText.

The surrounding logic stays as it is. That covers the str_gib_sent label and hiding receivedProgress and sendMbText. A test should pin that a value formatted as "4.8 MB" yields "4.8". It should also cover a whole-number size and, if the helper handles locales, a comma-separated label. Other callers that strip the formatted size the same way still need a look.